Several model classes import Gson's SerializedName (and sometimes Expose) under aliases such as JsonName, FieldName or SerializedField. This makes the annotations hard to recognise and search for, and easy to confuse with other libraries. Every model should use the real Gson annotation names.

Right now UserAccountResponse imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each property: vpaAccounts, status, isDeviceBound, isDeviceActivated, deviceFingerPrint and customerMobileNumber. It works, but a reader sees JsonName and may take it for Moshi's @Json or some custom annotation. Other models use a different alias, FieldName, and in EventBody Expose is imported as SerializedField, which is the most misleading of all because it sounds like SerializedName. The aliases differ from file to file, so grepping for SerializedName misses these usages.

The fix is to drop the alias from each import and write @field:SerializedName(value = ...) directly. Every JSON key string and every field use-site target stays exactly as it is, so Gson's mapping should not change. I'll apply the same cleanup to VpaAccount, the swagger models, KycInfo and EventBody, and probably to any other files that use these aliases. A test should round-trip a UserAccountResponse payload and check that each key still maps to its field.